A message sent to the window the moment it starts listening on its port gets lost or breaks startup, because the server comes up before the display widgets exist. Messages that arrive as early as the port opens should show in the message area like any other.

Right now `server` is the first field in SilverLake, so `new SilverLakeServer(this)` runs before `jtaMsg` and the other widgets are initialised. If a client connects as soon as the port opens, the server probably calls back into the frame while `jtaMsg` is still null, and the message is dropped or throws. Field initialisers run in declaration order. So I'll move the `server` declaration after `jpGrafik`, the last widget field, and fix its comment. That's simpler than deferring server start into the constructor or guarding each callback against nulls. Also, jbInit calls `jtaMsg.setText("")`, which would wipe any early message that has already been written. The text area is created with "" anyway, so that call goes.

The test should start a background thread before `SilverLake.main`. It retries a connection to port 6000 until it succeeds, then sends "11100011". A later check then waits until `jtaMsg` contains that row formatted as "   1  1  1  0  0  0  1  1  \n", which pins down that the early message survives startup.